Several integration tests, in both the branch tests and the job tests, open the tool window, log in and then decline the folder-connect prompt. Each one repeats the same three steps inline. Give that shared sequence one shared name so the tests read clearly and stay consistent if the login flow changes.

Right now each of these tests calls ide.cmd("toolwindow"), then ide.login(1, "pw1234"), then ide.answer(Ide.CONNECT, "1"). The last call picks choice 1, which cancels connecting the project folder. In BranchesTest this happens in the reconnect test and the release-download test. The same triple shows up in four JobsTest methods. Repeating it hides what the tests actually mean, which is "signed in but not connected". It also means a change to the login prompt or the connect dialog would have to be edited in many places.

I'm moving the triple onto the Ide fixture as loginWithoutConnecting(). It returns the Ide, like the other builder-style methods, and has a short doc comment saying it declines the folder prompt. I'm not adding a parameter for the user id or the password, because every call site uses 1 and "pw1234". Each test's behaviour should stay identical, and the existing assertions still cover that. For example, the reconnect test still awaits the "folder not connected" notice right after the helper.